The pager helper in the shared compose-component package, which turns a selected tab index into a page change, takes a click-handler type from the news details screen as its scope. A common UI piece should not depend on one feature's screen, and what it needs is somewhere to launch a coroutine. It should accept any coroutine scope. Its behaviour should stay the same: in mode 0 it jumps to the chosen page, and in any other mode it switches pages with animation. Each call should still return at once without waiting for the scroll to finish.

`PagerScrollToPage` is a `Function1` that holds a `mode`, a `scope` and a `PagerState`. When invoked with an Integer, it launches a block in `scope` through `kotlinx.coroutines.a_2.c(scope, null, null, block, 3)`. That helper's name is unclear, but it acts like a fire-and-forget launch with default arguments. The scope is typed as `ClickHandler` from `news.ui.details`, so the shared component depends on a feature package. The launched blocks are also classes tied to particular composables: one for the tabbed pager, used in mode 0, and one for the switchable pager, used in every other mode. The helper therefore is not really generic.

I am retyping the field, the constructor parameter and the local in `invoke` to `CoroutineScope`, since that is the only capability the launch call uses. I am also replacing the composable-specific block classes with small `Function2` lambdas. The mode 0 lambda calls `ScrollToPageKt.scrollToPage`, and the other calls `AnimatePageSwitchKt.animatePageSwitch`. Each passes the pager state, the index and the continuation cast from the second argument, and ignores the first. I believe both top-level functions already exist, but I still need to check that they exist and have these signatures. A lambda invoked with (scope, continuation) matches how the launch path calls a suspend block, so no extra wrapper class is needed.

Edge cases stay as they are. A null or non-Integer argument still throws on the unboxing cast, and `invoke` still returns `Unit.INSTANCE` before the scroll completes. Every caller that currently passes a `ClickHandler` has to pass a `CoroutineScope` instead, so those call sites need a look. A test should check that mode 0 lands on the requested page, that another mode animates to it, that `invoke` returns immediately, and that a bad argument throws.